In the cartoon detail screen, the method that makes a recording the book's current audio is named pushAudio2. The "2" suffix suggests an older variant still exists and makes the code confusing to read. It should have a clear name, with behaviour unchanged.

Right now, confirming the "要把这个录音设置为当前录音吗?" dialog calls pushAudio2 with the audio and bookId. That method shows the default progress dialog and then calls CartoonManager's pushAudio with audio.audioid, the bookId and a callback. Its comment says the first callback dismisses the progress and the second reloads the book to show the new current audio. The "2" suffix hints at an older or parallel version, which confuses readers. Since this is the method in use, I am renaming it to pushAudio, which also matches the manager call it wraps.

I keep the body exactly as it is, so nothing changes at runtime. Before renaming I still need to check two things: that no other pushAudio with the same parameters already exists in the activity, and that nothing outside this activity calls pushAudio2. The method is public, so an outside caller is possible. Compiling the project will catch any caller I miss. The confirm path should still show progress and then reload the book.